When another app shares text or files into the app, the home screen's effect for the waiting share only hides the picker prompt and jumps to the notes section of "dashboard". The shared content itself is never stored, so the user lands on the notes view with nothing new in it, and the share is effectively lost. A share imported from another app should be saved to the quick notes, and the dashboard's notes section should then open to show it. This is the main reason to share into the app, so it needs to work reliably, including when the app is cold-started by the share.

NoticeEffect currently runs its own inline check. It reads the WorkspaceState and treats a share as waiting when incomingShareRevision is above viewModel.assistantShareRevision and there is non-blank text or at least one URI. If the session is SignedInState and currentWorkspaceId is not blank, it sets promptHidden to true. It then bumps the todayRequest counter with "notes" and navigates to "dashboard". Nothing in that path writes the share anywhere. The text and URIs stay in state, and the notes section opens empty-handed. The effect also captures context, which it never uses, and that suggests the capture list was shaped for a fuller action.

I don't want to add a save call to this inline block. I plan to hand the whole thing to QuickNoteSaveAction, whose parameters line up with exactly these captures: the workspace state, the prompt flag, the context, the view model, the nav controller and the today request. That keeps one implementation of "save the share, then open notes" rather than two that could drift. The cost is unchecked casts, since state, promptHidden and todayRequest are held here as untyped holders. I will cast them to State<WorkspaceState>, MutableState<Boolean> and MutableState<Pair<String, Int>?>, and suppress the warning. I still need to look at whether QuickNoteSaveAction keeps the same guards: the revision comparison, the signed-in and non-blank workspace checks, and the rule that a share with neither text nor attachments is skipped. I also need to check whether it advances the view model's share revision, so that the same share is not saved twice when the effect restarts.

On a cold start the workspace id goes from "" to a real id. The home screen's pending holder currently resets on that first change, which would drop a share filed before it, so that keying needs to change alongside this. A test should cover several cases. A fresh share while signed in should produce one saved note and navigate to the notes section. A revision at or below assistantShareRevision should do nothing. A share that arrives before the workspace id should survive.